Some generated data binding classes, including the stock stats list item, still refer to data binding types and methods by short names whose meaning is unclear: the include table type, the method that registers includes, and the binding component parameter. These do not match the public androidx data binding API that the rest of the app builds against. The stock stats list item and its sibling binding classes should use the library's standard names, so they compile and read like normal data binding code. Layout behaviour must stay exactly the same, including which included cell ends up in which row.

Right now the stats list item binding builds a static include table of type `ViewDataBinding.j` with 16 slots. Slot 0 is the root, slots 1 to 5 are the rows, and slots 6 to 15 are the included `stock_stats_item` cells. Each row gets two cells through a call to `a(row, names, slots, layouts)`, so row n holds slots 2n+4 and 2n+5. Both constructors take a binding component of type `e`, brought in by `import i.m.e`. It is unclear what `i.m.e`, `j` and `a` refer to. They don't line up with the androidx data binding API, where the include table is `ViewDataBinding.IncludedLayouts`, includes are registered with `setIncludes`, and the component is `androidx.databinding.DataBindingComponent`. As long as these names stay, this class is probably tied to symbols that the real library doesn't expose under those names.

The fix is to rename the types and calls in place. The include table becomes `IncludedLayouts`, each `a` call becomes `setIncludes`, and both constructors take `DataBindingComponent`. I could add small adapter or alias classes named `j` and `e` so the existing code keeps compiling, but that keeps the unclear names around and hides the real API. It is better to refer to the library directly. The other binding classes mix two styles: some use the fully qualified `androidx.databinding.DataBindingComponent`, and others import it. This file already imports `i.m.e`, so swapping that import for `DataBindingComponent` keeps the file's own style and leaves the constructor signatures short.

Nothing else about the wiring should move. The slot count of 16 passed to `new IncludedLayouts` and to `mapBindings` stays the same. The row-to-slot arrays {6,7} through {14,15} stay the same, as does each row's pair of `com.tordania.app.R.layout.stock_stats_item` layout ids, and `sViewsWithIds` stays null. The constructor reads `bindings[]` at those indices, for example to fill `mboundView52`, so any slip in the include arrays would put a cell in the wrong row or cause a bad cast. The zero local fields passed to `super` also stay as they are.

The same rename has to happen in every binding impl that uses this pattern. Among them are the search fragment, the bank account selection fragment, the community item and the unfurled message item, and probably more. The base `ListItemStockStatsBinding` and the other base binding classes probably also declare a constructor parameter of the old component type, so they need a look to make sure the `super` calls still match. Unrelated odd imports in those files, such as `i.s.r_2` in the bank account fragment, are outside this task and I'll leave them alone.

A test should inflate the stock stats list item and check three things: all ten included cell bindings are non-null, each row holds the two cells the slot layout predicts, and binding a `StockStatsItem` fills the expected cells. A build check should confirm that nothing in the binding classes still resolves `i.m.e` or `ViewDataBinding.j`.